The wedding-team provider is harder to read than it should be. The debug print of the access token and date wraps its message in a pointless Object cast. The failed-response branches in both wedding-team callbacks hold the response body in a variable named f3, which tells a reader nothing. Please tidy this so the code explains itself, with no change in behaviour.

The provider's request method prints the access token and date with System.out.println, but casts the concatenated string to Object first. The cast does nothing useful, because the String overload prints the same text. In the two response handlers, the branch where the HTTP call succeeds but the body reports failure reads response.body() into a local called f3. It checks that value with Intrinsics.checkNotNull and passes its getMessage() on as the error message. The name f3 says nothing about what the value is. Sibling callbacks in the same area are getting the same cleanup, with clearer names and fewer throwaway locals.

I'll drop the cast and rename f3 to failedBody in both handlers, since it is the body of a failed result. I'm keeping the local and the checkNotNull call rather than inlining response.body().getMessage(), so the null check still runs at the same point. The existing comment notes that this message reaches onError without String.valueOf, so it may be null. I'm not changing that. Behaviour stays identical: same output text, same codes, same messages. A test only needs to confirm that a failed body's message, null included, still reaches onError together with the HTTP status code.